The message dispatcher and its receiver providers are written against a receiver interface from an unclearly named package, `c.d0.d.j.MessageReceiver`. The socket messaging code should be moved onto the shared `app.core.socket.MessageListener` type. That way every provider and the dispatcher agree on one listener type, and the code is readable and maintainable.

Right now DefaultMessageDispatcher asks each valid provider for `provider.optReceiver(o.getClass())`. It gets back a `List<MessageReceiver>`, and if that is non-null and non-empty it calls `onMessageReceived(o)` on each entry. The list's element type comes from `IReceiverProvider.optReceiver`. So the dispatcher cannot switch to `MessageListener` by itself. The interface, DefaultMessageReceiverProvider, and every SocketReceiver implementation have to move to the same type at the same time, or the local declarations and for-loops will not compile. Other SocketReceiver classes imported `MessageReceiver` from yet other packages. Unifying all of them on `app.core.socket.MessageListener` is the point of the change.

I keep the dispatch semantics exactly as they are. Lookup stays by exact class only, null and empty lists are still skipped, and listeners are still invoked in list order. I'll also keep the local variable names, so behaviour stays identical. Any remaining references to the old type in files I haven't touched still need a look. A test should register a listener for a message class and confirm dispatch reaches it. It should also confirm that a listener registered for a superclass is still not called.